In SendMsgActivity, two private methods have names that don't match what they do. One is called checkDailySync but only loads the stored retailer fields. The other is called bindViews but checks the mobile number format. This misleads readers and future maintainers. Rename them so each name says what the method does, with no change in behaviour.

The method called from onCreate after initViews only reads stored values such as retailerEtopNo through SecurePreferenceHelper. The comment above the call already says it loads the retailer fields that SendMsgTask sends. Nothing in it syncs daily, so checkDailySync is a false name. The same goes for bindViews. It binds no views; it checks the number against the ten-digit regex "^[0-9]{10}$" and returns a boolean. The click handler uses that result to decide whether to set action to "Y" and start SendMsgTask. I'll rename them loadRetailerDetails and validateMobile, after what each one actually does. I'm not splitting or moving any logic.

Both methods are private, so the only callers to update are the one in onCreate and the one inside the busy guard. The rest of the project still needs a quick search for reflection or string references, though that's unlikely. Nothing changes at runtime. The existing checks are enough: the regex still accepts "9876543210", and the retailer values still load before any send.